Drag-to-reorder on the reading lists screen does not hook into the RecyclerView drag framework. The reorder callback's methods have unclear one-letter names instead of the framework's callback names. It also reaches the fragment's view and context through equally unclear accessors. The wanted outcome has four parts: long-press drag stays off, up/down drags reorder the lists while online, swiping stays disabled, and offline attempts show the sorting error and cancel the drag. This matters because reordering is a user-visible feature that should behave consistently and build against the current RecyclerView and Fragment APIs.

Right now the callback extends ItemTouchHelper.Callback but marks methods named a() and b(...) with @Override. It builds its flags through a two-argument b(...), and it reaches the fragment's view and context through C() and o(). None of these names match the methods ItemTouchHelper.Callback or Fragment declare. So the long-press toggle, the move handler, the movement-flag helper and the view/context lookups are not the real API. I rename them to isLongPressDragEnabled, onMove, makeMovementFlags, getView and requireContext. The logic stays the same: long-press stays false, online returns UP|DOWN with no swipe, and offline returns no movement.

ItemTouchHelper.Callback requires onSwiped. Swipe flags are always 0 here, so I add an empty override instead of handling anything. The cancel path currently posts a ReorderCancelledRunnable(this). The handler's success and failure paths post their own runnable classes in the same way. I expect each of these only refreshes the adapter, and I still need to check that before replacing them with fragment.adapter::notifyDataSetChanged. If that holds, a method reference is simpler than keeping small wrapper classes. The same getView renames are needed in ReorderResultHandler, ReadingListsLoadListener and ReadingListsLoadMoreListener.

I use requireContext for the progress dialog on purpose: it is shown mid-reorder, while the fragment should still be attached, and failing loudly beats passing null to ProgressDialog.show. The getView() null checks stay around the snackbars, because the view can be gone offline. Tests should cover three things. First, isLongPressDragEnabled returns false. Second, getMovementFlags gives up/down drag flags with no swipe while connected. Third, when disconnected it gives zero flags, shows the snackbar only when a view exists, and a cancelled in-progress drag refreshes the adapter and re-enables swipe-to-refresh.